NetworkControllerTest and AdPopcornCoreTest each repeat the same set-up: starting the ad server, resetting the core and fetching the application. They also borrow static helpers from the screen-test base. The core tests should share one base with the screen tests so the set-up lives in one place and cannot drift between suites.

Right now NetworkControllerTest keeps its own AdServer and Application fields. Its @Before method starts AdServer, calls resetCore and takes the application from RuntimeEnvironment. resetCore and until are statically imported from ScreenTestBase, whose @Before method already sets up a server, a fresh core and a host activity, and which keeps server and related state as protected fields. AdPopcornCoreTest has the same copied block. So the set-up exists three times, and the non-screen tests reach into a class whose name says it is only for screen tests. I will rename ScreenTestBase to CoreTestBase, update its doc comment, and have both network and core tests extend it. I will also make resetCore and until protected, since subclasses are now their only users.

This class then drops its fields, its setUp method and the now-unused imports, and relies on the inherited server, app and until. I still need to check that the base really provides app. The screen tests only need their superclass reference renamed. One edge case is AdPopcornCoreTest, which calls setUp() in the middle of a test to simulate a fresh core. It should call resetCore() instead. Otherwise it would start a second server, and it only needs the singleton cleared. Building the host activity costs a little more per test, but that is acceptable. The existing assertions stay as they are, and they should keep passing with the inherited set-up.